ModeConfig sizes and writes its nested message field 6 (extra) through the methods computeMessageFieldSize and writeMessageField. The other nano message classes use the standard computeMessageSize and writeMessage names. This class should follow the same encoder API so it stays consistent and builds against the shared library.

Right now ModeConfig.computeSerializedSize adds the size of extra through CodedOutputByteBufferNano.computeMessageFieldSize(6, extra), and writeTo emits it through output.writeMessageField(6, extra). Both run only when extra is non-null. The sibling classes, PairMessage and ExperimentContextTracksData, are moving to CodedOutputByteBufferNano.computeMessageSize and writeMessage for nested messages. Keeping a second naming in one class is inconsistent, and it probably breaks compilation if the encoder only exposes the standard names. I rename the two calls rather than add aliases on the buffer class, so there is one name per operation.

The behaviour has to stay identical. Field number 6 is unchanged, the null guard is unchanged, and extra is still written after field 5 and before super.writeTo. I still need to check that mergeFrom reads field 6 through the matching readMessage name. A round-trip test should pin this down: serialize a ModeConfig with extra set and one without, check that computeSerializedSize equals the byte length written, and parse the bytes back.